The faction crafting tables do not show the textures they register: each face should show its own texture. That means bottom, top and sides, plus a front texture on the same faces as the vanilla crafting table where a table has one. Tables without a front should use the side texture on all four sides.

The table block keeps a `tableIcons` array but never overrides `func_149691_a`, so it probably falls back to `Block`'s single-icon lookup. Every face then renders one texture, or nothing useful, instead of the per-face set. From how the test names them, I take the slots as 0 bottom, 1 top, 2 side and 3 front (`_side0`). Slot 3 is presumably left null when a table has no front; the registration code still needs a check to confirm that.

I'll override `func_149691_a` on the shared base class so both fronted and plain tables get it. Sides 0 and 1 index straight into the array. Sides 2 and 4 get the front only when slot 3 is non-null, and everything else falls back to the side icon. Putting a null check in one method is simpler than a separate subclass for fronted tables. Metadata plays no part.

A test should register icons through a map-backed `IIconRegister`. It should then assert, for all six sides, that a fronted table returns `_side0` on 2 and 4, and that a plain `BaseCT` returns `_side` on every side face.